The profile tab view model, along with many other view models, imports Action, Consumer, BindingAction, BindingCommand, RxUtils, SpUtils and similar helpers from a placeholder package that does not resolve. The imports should point to the real RxJava and MVVMHabit classes so the module compiles.

Right now this view model imports Action, BindingAction, BindingCommand, Consumer, RxUtils and SpUtils from the "unnamed" package. These are the RxJava functional interfaces and the MVVMHabit binding and utility classes. The class already extends me.goldze.mvvmhabit.base.BaseViewModel and uses the Disposable and ResponseThrowable types from the same libraries, so the correct homes are clear. Action and Consumer belong in io.reactivex.functions. BindingAction and BindingCommand belong in me.goldze.mvvmhabit.binding.command. RxUtils and SpUtils belong in me.goldze.mvvmhabit.utils. I am leaving MusicApiService as it is, because it is probably a project class and its real package still needs a look.

I could add local shims under "unnamed", but that would hide the library types, so retargeting the imports is better. The same edit has to go into every sibling view model, including the ones that also use ToastUtils. A clean build is the real test: every import should resolve and the command bindings should behave as they did before.